The promotion interstitial has its own nested forwarder that turns video player callbacks into cache listener events. It duplicates the shared `AdEventForwarder` in the personalise package. The nested class's comment also does not match what it does: it talks about position and size changes, but it actually forwards prepare, complete, shown, clicked and error. Promotion interstitials should use the shared forwarder so every ad type reports video events the same way. There should be only one place to maintain, with an accurate description.

Right now `createListener` builds a `BaseListener.CacheListener` that serves the image view directly. `createMediaForwarder` wraps that listener in the nested `MediaEventForwarder`, a `BaseListener.PositionListener`, for the video view. That forwarder is pure pass-through. `onPrepared(MediaPlayer)` becomes `onAdCached()`, and `onVideoComplete`, `onAdShown`, `onAdClicked` and `onError` go straight to the same methods on the listener. Its KDoc says position changes count as the ad start and size changes go to the click handler, which the body doesn't do. The personalise package already has `AdEventForwarder` taking a `CacheListener`, so this nested class is a second copy of the same idea that can drift.

I'll have `createMediaForwarder` build and return an `AdEventForwarder`. I'll delete the nested class and the now-unused `MediaPlayer` import, and update the comment above `createListener` to name the shared forwarder. I could instead move the nested class up to a common package and point personalise at it. But the shared one already lives in personalise, so reusing it keeps the change to this file. Before relying on it, I still need to confirm that `AdEventForwarder` implements `PositionListener` or whatever the video view expects. It should also map `onPrepared` to `onAdCached` and pass the other four callbacks through unchanged, including the nullable position, size, error code and message.

`MediaEventForwarder` was a public nested class, so I need to search the project for other references to `PromotionInterstitialAd.MediaEventForwarder`. The change of return type on `createMediaForwarder` is private and only matters inside this class. A test should drive the video path of a promotion interstitial. It should check that preparing the player triggers `onAdCached`, and that completion, shown, clicked and error each reach the cache listener once with their arguments intact, matching what the image path reports.